Deleting a family member from the EHR family list can go wrong in two ways. When the list is the only entry left, the member's stored health tool rows and basic profile stay in the local database after the server confirms the deletion. Also, if the list changes while the delete request is pending, the wrong entry can be removed locally. Deleting a member should always remove exactly that member from the list and always clear their local records, however many members remain.

In the success callback of the delete operation, the code removes the entry with `mFamilies.objects.remove(position)`, using the position captured when the user asked to delete. The deletion of `HealthTool` and `BasicProfileRecord` rows for `data.objectID` sits inside the `mFamilies.objects.size() > 0` branch. So when the last member is deleted, the else branch runs and the local rows for that member are never removed. And because the request is asynchronous, the list may have been replaced or reordered before the callback fires. The stale `position` can then hit a different member, or be out of range and throw.

I'll look the entry up by `objectID` instead of by index, with a small helper that scans `mFamilies.objects` and removes the first match. It returns null if the member is already gone, and in that case nothing else in the list is touched. The two `deleteRecord` calls move out of the branch and run before the visibility check, keyed on `objectID` rather than `data.objectID`, so they no longer depend on the lookup succeeding. The rest of the branch, showing or hiding `mGuide` and refreshing `mAdapter`, stays as it is. Since `data` may now be null, I need to check that nothing later in the callback dereferences it. `objectID` must also be available inside the callback as a final or effectively final value; that needs a look in the enclosing method.

Tests should cover three cases. Deleting the only member must leave no `HealthTool` or `BasicProfileRecord` rows for that member. Deleting after the list has been reordered must remove the matching member and no other. A success callback for a member that is no longer in the list must not crash and must leave the other entries alone.